The provisioning test carries its own copy of the Hibernate, Postgres and DAO wiring that the persistence test already sets up, so the same database configuration is maintained in two places. The provisioning test should reuse the persistence test's wiring instead of duplicating it.

The persistence test builds an AnnotationConfigApplicationContext from its nested Wiring configuration, which enables transaction management and reads the database URL, user and password from dsr.test.db.* properties or DSR_TEST_DB_* environment variables. The provisioning test in another package sets up much the same thing itself: a session factory, a PGSimpleDataSource, a transaction manager and the DAO beans. Both the outer class and Wiring are package-private, so the provisioning test cannot reference them, and that is probably why the duplication grew.

I make SargentPersistenceTest and its nested Wiring public so the provisioning test can import SargentPersistenceTest and register Wiring in its own context. I keep Wiring nested rather than moving it to a new shared class, which keeps the change small. Then I strip the now-unused Hibernate, Postgres, Spring config and DAO imports from the provisioning test. Its repository lookup should still resolve, and both tests must still read the same DB properties.